Opening a channel today lands on a page that shows only its description and kind ("public channel"), with a text "←" arrow to go back. A channel should open to its feed of posts instead. A header should show the channel's name and subscriber count, and a standard Back icon should sit beside it. Tapping the header should open the channel's info page, which keeps the description, the kind and the owner's "Delete channel". Back from the info page should return to the feed, and Back from the feed should return to home. The navigation tests must describe this new shape.

In this navigation test class, `signedInWithDisBoard` creates only the channel document `ch-d`, with an owner, a name and the bio "Plans and sketches". `startedOnDisBoard` taps "Di's board" on home and waits for that bio, because the bio is what the channel page shows now. The other tests follow the same pattern. The restore-from-saved-state test, the notification-tap test and the link-then-push test all treat "Plans and sketches" as proof the channel is open. Several tests also look for the "\u2190" text as the back control. Once a channel opens to its feed, none of those markers hold.

The feed needs something to wait on, so `signedInWithDisBoard` should also write one post under `ch-d/posts/p-1`. It gets the text "First sketch", a `createdAt`, `views` of 0 and `authorRole` "admin". Those fields are probably what the feed reads, and the new channel page test seeds posts the same way. Waiting on "First sketch" is a stronger check than waiting on the header's "0 subscribers". It proves the posts subcollection was read and drawn, not just that the page frame appeared. So `startedOnDisBoard`, the recreate test and the restore and push tests should all settle on "First sketch".

The back control becomes an icon, so matching on "\u2190" text stops working. I'll use `onNodeWithContentDescription("Back")`, which needs the new import. The restore test still asserts Back exists after restoring, and the home-return test still asserts it is gone once we are back on "Channels". Only the matcher changes.

The main navigation test needs the most rework. It used to tap the channel, see the bio, swipe back once and be home. Now the sequence is:
- Tap the channel and wait for "0 subscribers".
- Tap "Di's board" again, which is now the header text, and wait for "Plans and sketches" with "public channel" on the info page.
- Swipe right, which should land on the feed ("0 subscribers" again).
- Swipe right again, which should land on "Channels".

That pins down both back steps: info returns to the feed, not straight to home. One thing to check is that tapping "Di's board" on the channel page hits a single node. Home's list item is probably no longer composed there, but if both are present `onNodeWithText` would fail, and I'd need to confirm that. The `online` flag checks and the lifecycle steps around this stay as they are.

The small-phone test checks that the owner's "Delete channel" stays clear of a 48 dp navigation bar when scrolled into view. That control now lives on the info page. After `startedOnDisBoard` the test must tap the header and wait for "Plans and sketches" before it hands in the insets. Otherwise it would measure a control that isn't on screen. Its doc comment should say "channel info" rather than "channel page".

Other test files change with this too. The sign-in flow and notification tests seed a post and swap the arrow for "0 subscribers" or the Back description. A new channel page test covers reading and posting. In this file, what the tests should pin down is this:
- opening a channel shows its feed, not its description;
- the header leads to the info page, which holds the description and kind;
- two back steps reach home, and the Back icon is gone there;
- the feed survives recreation and saved-state restore;
- the delete control on the info page avoids the system bar.